The amusement-park manager screen still refers to the old module category enum and the old loading-dialog calls. Both have been consolidated elsewhere in the app, so the screen no longer fits the shared code. Its check for the group lookup reply also still compares against the previous endpoint address. When the reply comes back, the screen probably fails to recognise it and stays stuck on the loading dialog. The screen should build against the shared code again, keep reporting its click count under the same category, and react to the group lookup reply again.

Right now `YiLeYuanManagerActivity` imports `ModuleCategory` from the app root package. It passes `ModuleCategory.YLYGL.getCode()` to `request.countClicks` with the user's uid. It sets up `loadingDialog4` with `applyStyle()` followed by `applyContent()`, and it pushes text through `setTipText`. The sibling screens are moving their click counting to the single `CategoryType` enum in the util package. Probably the loading dialog has also been reworked to a one-step `initView()` and a `setMessage` setter. If so, this activity is out of step and will not compile until it follows.

The fix is to switch the import and use `CategoryType.YLYGL.getCode()`. In `WebViewActivitybak`, one constant changes name on the move (ZZTW becomes ZXTW), so I need to check that YLYGL exists under the same name and carries the same code. Otherwise the click statistics for this module would quietly land in a different bucket. For the dialog, I replace the two-step setup with `initView()` and keep `setCanceledOnTouchOutside(true)` as it is. Both `setTipText` calls become `setMessage`: the one in `showLoadingMessage` and the failure branch in `onResult` that shows the "need to create family" notice before `showNotice()`. I should confirm that `initView` covers everything the two old calls did, including the style.

`onResult` matches the reply by testing whether the hard-coded getqun template string starts with the url it receives. The host in that template is outdated, so the check probably never passes. I am updating the literal to the current host and leaving the comparison direction alone. A test should check three things: a successful getqun reply hides the loading dialog and fills the grid, a failed one shows the notice text, and the click count is sent with the YLYGL code.